When a socket connection attempt fails, the connect-error handler detaches its listeners and drops its reference to the socket, but the socket itself is never shut down. It may keep reconnecting or holding resources in the background. A connect error should fully stop the abandoned socket.

Right now, in ConnectErrorListener.call, I take socketManagerImpl.socket, call off() on it if it isn't null, set the field to null, and then report the error using args[0]. The field is typed as an Emitter, so off() is all I can call on it. That removes the listeners, but the socket stays connected or keeps trying to reconnect, and nothing points to it anymore, so nothing will ever stop it. The comment says this matches the timeout path. Whether that path has the same gap still needs a look.

The fix is to disconnect the socket as part of the teardown. Because the field is an Emitter, I check that it is an io.socket.client.Socket before casting and calling disconnect(). A plain Emitter is simply detached as it is now. I keep the null check. I also keep the order: off() first, so disconnect() can't fire any listeners back into the manager. A test should check that a connect error calls disconnect on the socket and still clears the field.